Logging across the codebase goes through several different InstabugLog classes in app.logging, app.util, common, base and core, each with its own method names. Every call site should log through the library's single SDK logger, so log output and level handling stay consistent in one place.

In AssetsMemoryCache, clear() walks the cached CacheFileEntry values and deletes each file. For each one it logs a debug line, tagged "IBG-Core", giving the file path and the result of delete(). It does this through app.logging.InstabugLog.debug, which is one of several parallel InstabugLog wrappers that live in different packages. That duplication is the problem. I'll switch the import to com.instabug.library.util.InstabugSDKLogger and call its d method, keeping the tag and the message exactly as they are.

The delete() call sits inside the message string, so it has to stay there. If I dropped it, files would stop being deleted. The other call sites follow the same rule: debug maps to d, verbose to v, warn to w and error to e. Core's generic log maps to d. Throwable arguments are passed along unchanged. After that, I should check that no imports of the old wrappers are left. A test should confirm that clear() still deletes every file and empties the cache.